When scrolling up loads an older page of chat messages that continues the oldest day already shown, that day ends up with two date headers, one in the middle of its messages. Each day should keep a single header, placed after all of its messages.

Today appendItems runs the batch through addedHeaders and adds the result to the end of chatMessages, reporting an insert that starts at the old size. The list ends with the header of the oldest day shown. addedHeaders probably puts each day's header after that day's messages, so when the batch starts on that same day it brings its own header for it. The old trailing header is then left stranded between the two parts of the day. I'd rather drop the old trailing header than strip the one in the batch. The header belongs after the day's oldest messages, which is where the batch's own header sits.

So, when the list is not empty, the batch is not empty, the last item is a header, and isSameDay matches the batch's first message with that header, I remove the header. I call notifyItemRemoved for it and lower messagesCount, so the insert range starts where the header was. This assumes the first message in the batch is the newest, which probably holds for this paging and is worth checking. A null or empty batch must change nothing. A test should load 21 messages of one day, as a page of 20 and then one older message, and expect exactly 22 items: 21 messages and one header.